The shared coroutine base class still runs on our own job and context types, while the code around it (scopes, suspend lambdas, cancellation handlers, the elapsed-time loop) now uses kotlinx.coroutines. The two cannot be mixed: a coroutine built on this base is not a kotlinx Job, cannot find its parent through the standard context, and does not satisfy kotlinx's CoroutineScope. It should behave as a normal kotlinx.coroutines coroutine, keeping its current rules: the parent is linked on creation, a failed result completes it exceptionally, it waits for children, the cancellation message stays the same, and handler errors go to the context's exception handler.

Right now AbstractCoroutine extends NodeBase and takes a ContextHolder. In the constructor it reads a CoroutineJob from the parent context under JobKey.KEY, links it with initParent, and stores parentContext.plus(this). It exposes that context through getContext and getCallerContext. It names itself "<SimpleName> was cancelled" in nameString. On resume it wraps a failed Result as CompletedExceptionally(cause, false) and passes it to finalizeState. If that returns CoroutineLauncher.COMPLETING_WAIT it stops, and otherwise it calls afterCompletion. Job exceptions come in as UnknownFormatException and go to CoroutineLauncher.handleCoroutineException.

The problem is that the project now imports CoroutineScope, Job, delay and the rest from kotlinx.coroutines, and CoroutineJob itself is becoming a CoroutineContext.Element. A class that implements kotlinx's CoroutineScope has to provide getCoroutineContext returning a CoroutineContext, and ContextHolder is not one. I could write an adapter that wraps ContextHolder as a CoroutineContext, but then two job trees would exist side by side. A parent registered under JobKey.KEY would never see children that look under Job.Key, and cancellation would stop at the boundary. So I'll have the class extend JobSupport directly. It will take a CoroutineContext, look up the parent with Job.Key and pass it to initParentJob, and override the matching JobSupport hooks: cancellationExceptionMessage, onCompletionInternal, and handleOnCompletionException. That last hook now accepts any Throwable, not only UnknownFormatException, and forwards it to CoroutineExceptionHandlerKt.handleCoroutineException with this coroutine's context.

Completion keeps its shape. A failure still becomes CompletedExceptionally with false as its second argument, and a success value still passes through unchanged. The call now goes to makeCompletingOnce, and the "children still running" result is JobSupportKt.COMPLETING_WAITING_CHILDREN. The $kotlinx_coroutines_core suffix on some member names is unclear, but those are the names reachable from here. Two edge cases matter. First, a parent context with no Job gives null from get, and I need to check that initParentJob treats null as "no parent". Second, afterCompletion must still be skipped while children are pending. The cancellation message text does not change.

Other code has to follow. Every subclass that overrides nameString, handleCompletion or handleJobException needs to move to the new names. Callers of getCallerContext need to switch to getCoroutineContext. The remaining uses of CoroutineLauncher, NodeBase, ContextHolder and JobKey probably need to go too, which matches the edits to CancelAction, ViewModelStateLambda and the continuation classes. I should also check whether anything still throws or catches UnknownFormatException on this path.

Tests should cover these points:
- A coroutine started under a parent Job is cancelled when the parent is cancelled.
- Resuming with a failed Result completes the job exceptionally with that exact cause.
- A success value becomes the final state.
- afterCompletion is not called while a child is unfinished.
- The cancellation message reads "<SimpleName> was cancelled".
- An exception thrown from a completion handler reaches a CoroutineExceptionHandler installed in the context.